In the additional-info edit screen, the gender dropdown's click handler loads the gender options into a local called `temps`. The name says nothing about what the array holds, so the code is harder to read. The variable should get a descriptive name, and behavior must not change.

The click handler on `genderSpinner` is throttled with `throttleFirst` over one second. It reads `gender_array` from resources into a local named `temps`. It then copies each entry into an `ArrayList` that feeds the PopupWindow dropdown. `temps` is a vague name, and a reader has to trace back to the resource call to learn that it holds the gender options. I am renaming it to `genderArray` so it matches the resource it comes from.

This is a rename inside a lambda, so the only other place to update is the enhanced-for loop that reads the array. There is probably no other `genderArray` in that scope to shadow or clash with, but I will let the compiler confirm that. I am leaving the redundant `item.toString()` and the manual copy alone to keep this change purely about naming. Behavior should be identical: the popup lists the same options in the same order. No new test is needed beyond the screen still building and opening the gender list.